When a crazy-Sunday deals link points at a specific product, the screen scrolls to that product's row. Finding that row is done twice: once by the parser after a fresh download, and once by the fragment when it reads the cached list. The two versions already differ slightly and can drift further. I want one rule, owned by the fragment, that picks the target row the same way for both sources, while the parser only parses.

Right now `CrazySundaysParser` takes the target id, loops over `grid_items` from index 1 (slot 0 is the banner), and exposes `target_position`, which the fragment copies after a download. The serial-file runnable runs its own loop with the same skip of slot 0 but different checks. It compares `grid_items.get(i).id.equals(DATA_TARGET)` rather than `target.equals(id)`, and it also guards on `grid_items != null` and `size() > 1`. The same decision has two owners. I'll move the cache-path loop into one private method on the fragment, `FindTarget(ArrayList<Product>)`, and call it from both runnables. Then I'll drop the field, the loop, and the doc-comment mention from the parser. The fragment already knows `DATA_TARGET` and owns `target_position`, so it is the natural home. Keeping the search in the parser would mean the cache path still needed its own copy.

Edge cases. In the download path the call runs before `parser.result` is checked, so a failed parse with null `grid_items` must be harmless, and the null guard covers that. The fragment's comparison would throw on a product with a null `id`, where the parser's form would not. This is worth confirming against the data. `FindTarget` only assigns on a match, so I need to check that `target_position` starts at -1, since the parser no longer supplies -1 on a miss. The parser constructor probably no longer needs its `target` argument, which is worth a follow-up look. Tests should pin down that both paths give the same row for a given target, that slot 0 is never chosen, that no match leaves the position unset, and that a failed download doesn't crash.